Tab-switch analytics in PersistentPagerActivity go through an unclearly named helper, androidx.fragment.app.e.v, with a bare trailing 12. Nobody can tell what it logs or which options apply. Log the "Switched … tab" event straight through Analytics, with the same name and "tab" data, so it is readable and maintainable.

Right now onPageChanged checks i != selectedPage and only then calls androidx.fragment.app.e.v. It passes the key "tab", the lowercased name of the selected screen, Analytics.INSTANCE, the event name "Switched " + getPagerName() + " tab", and a bare 12. The helper's name and that integer make it unclear what the call does. The same helper is used for other events elsewhere ("Access desktop feature", "users_want_us_to", "eventOnActivityResumed"), and those call sites are moving to Analytics.logEventWithData as well.

I will call Analytics.INSTANCE.logEventWithData directly. It gets the same event name and a one-entry map, built with java.util.Collections.singletonMap, from "tab" to the lowercased screen name. Since this is Java code I can't lean on Kotlin defaults, so I pass both boolean options as true, the same as the DesktopFeaturesActivity call. I still need to confirm that these values match what the Kotlin defaults give, so the event is recorded the same way. The reselect guard, Pager.DefaultImpls.onPageChanged, and the last-tab preference write all stay as they are. A test should check that switching to a different tab logs exactly one event with the right name and tab value, and that reselecting the current tab logs nothing.